The train filter screen pulls its shared plumbing from its own helper namespace. That covers request types, result status, the API request, the JSON utility, the cache manager, the response listener, the filter pager adapter, the page-filter interface and the item action types. Sibling screens such as the bus and flight filters each pull the same pieces from yet other namespaces. The goal is for the train filter screen to use the same shared app package the other screens are moving to, so there is one set of these types. Its filtering and item-action behaviour should stay as it is.

Today TrainFilterFragment imports RequestType, ResultStatus, ContentCacheManager, ApiRequest, JsonUtil, ResponseListener, FilterPagerAdapter, ItemActionListener, a FilterPage interface and an ItemAction type, all from a separate helpers tree. applyFilters walks every page in pagerAdapter. For each page fragment that is a FilterPage it calls applyFilter on the same TrainSearchGetRequest and then returns that object. onBookAction takes an ItemAction and does nothing. The bus, flight and support-ticket screens are moving their equivalents into com.garvevio.app.bus, with types and status under a types subpackage, so train is the one left behind.

I'm repointing the imports at com.garvevio.app.bus and com.garvevio.app.bus.types. The page interface becomes TrainRequestFilter, which matches how the bus and flight screens get BusRequestFilter and FlightRequestFilter rather than one generic interface. A shared interface would need one method signature across different request types, and the siblings don't do that. ItemAction becomes the shared ListItem, so onBookAction's parameter type changes to match. I update the doc comment on applyFilters so it names the new interface. The loop, the in-place mutation and the returned instance stay the same.

Still to check: the train filter page fragments must implement TrainRequestFilter, with applyFilter taking TrainSearchGetRequest. If they don't, the instanceof test silently skips them and no filters get applied. onBookAction must still match whatever ItemActionListener declares now. The siblings renamed their response callback to onResponse, so this file's ResponseListener override probably needs the same rename. A test should pin down that applyFilters returns the same request instance, and that each filter page's selection ends up on it.